The realtime link tests repeat the same two-line idiom in four places whenever they need to let the main looper run for a fixed stretch of wall-clock time. Each copy computes a deadline from the current time and then waits until that deadline has passed. The copies are noisy, and they invite drift: a mistyped comparison or a mismatched variable name in one place would go unnoticed. I want that fixed-duration wait written once and reused, so the tests read as their intent. Test behaviour must not change.

Right now the tests in RealtimeLinkTest that need a pause take a deadline from System.currentTimeMillis() plus a duration. The variables are called loaded, settled or reconnected, and the durations are 1_000L or 500L. Each test then calls waitFor with a condition that the current time is past that deadline. waitFor, per its doc comment, runs what the link posted to the main looper until the condition holds, for 10 s at most. So each of these blocks drives the looper for roughly the given time and then gives up waiting. The pattern is identical each time; only the duration differs.

I'll pull this into a private static helper next to apply and waitFor. It takes the milliseconds, computes the end time, and delegates to waitFor with the same strict greater-than comparison. Keeping it on top of waitFor rather than writing a new loop matters: the looper-draining behaviour and the 10 s ceiling stay exactly as they are. I'll give it a short doc comment in the same style as waitFor's. The call sites become one line each with the same durations. The comment about running a reconnect stays put, and so do the idleFor call and the assertions that follow.

Nothing outside this test file changes. No new test is needed, since this is a pure refactor. The existing assertions on status() and server.sockets.size() still check that the link ends offline or connected, with the expected socket count, in the tests that use settle. The one thing to keep in mind is the 10 s cap: a settle call must never ask for more than that, or it would stop early.